The backup flow's reply handlers call activity methods and counters whose names do not say what they do. Calls that look like a progress refresh or packet cleanup actually do other things, so the backup sequence is hard to follow and easy to break. They should be renamed to describe their actual effect, with no change in behaviour.

When the backup read reply reports not logged in, the handler shows the delete confirmation and then calls refreshProgress, which in fact asks the device to verify firmware. In the unfinished case it calls clearPackets, which shows the backup progress dialog. It stores resultData in fileData, calls prepareBackupData and beginTransfer, then calls startBackup with packetSeq and packetTotal. The names hide what happens, and the progress callback uses the same misleading set. So I'm renaming to requestFirmwareVerification and showBackupProgressDialog, and the two counters to backupTotalPacket and backupCurPacket. I'm also replacing the two prepare and begin calls with direct zero assignments, since they probably only reset those counters. I still need to confirm they had no other side effects before inlining them.

Every caller has to move together. That includes the second progress callback, where the increment now targets backupCurPacket, and FirmwareProgressCallback's retry, which is capped at 10 attempts before the count resets. The argument order to startBackup must stay the same: total first, current second. A test should pin down that the not-logged-in path still shows the confirmation and then requests verification. It should also check that the unfinished path stores the data and starts the transfer with both counters at zero.